The external-dialog activity still uses an older Koin setup. Its view model is built through a hand-rolled lazy call with opaque helper names and a custom store wrapper. The binding, top bar and layout are also reached through unclear accessors. The screen should use the same AndroidX Koin delegate and base-class API as the rest of the module, so that it compiles against the updated libraries and stays readable.

Right now ExternalDialogActivity gets its ExternalDialogViewModel from a lazy(LazyThreadSafetyMode.NONE) block. That block calls a_2.a with the activity, a null qualifier, a KoinViewModelStore wrapper around viewModelStore, the class, and ViewModelParams.of(intent.extras), then casts the result. It reads the binding through getBinding() and clears the title with topBar?.l(""). Those entry points belong to the old org.koin.android package and an older base API. The sibling screens I'm moving, such as PrivacyVideoListFragment and Vest5HomePageFragment, are switching to org.koin.androidx's viewModel delegate, mViewBinding and topBar?.setTitle. So this screen has to follow, or it won't line up with the updated dependencies.

I'll use by viewModel { parametersOf(intent.extras) }. That keeps the intent extras flowing into the view model as its construction parameter. The delegate is already lazy, so the view model is still only resolved on first access, which happens in initViews. The activity must now supply its layout itself, so I add getLayoutId() returning R.layout.fragment_external_dialog. The generated FragmentExternalDialogBinding is bound to that same layout and exposes setPage and setViewModel, so the casts on mViewBinding still work. The empty title keeps the top bar showing no text. The Koin module definition probably needs a check to make sure it still reads the bundle from the parameters. A test should confirm the activity inflates, and that the view model receives the intent extras.